The traffic information date/time picker dialog still depends on the old transportation data-binding class and on a local AlertDialogBuilder wrapper. Both are going away as the project's other dialogs and fragments move to the Material Components dialog builder and the shared binding package. Left as it is, this dialog will no longer compile once those pieces are gone. The dialog should keep its current behaviour and look: the same themed empty alert dialog, the hour picker showing 0 to 23, a redraw when the past/future state changes, and the view model wired into the layout. It should simply use the new shared building blocks.

Today onCreateDialog builds an empty themed dialog with AlertDialogBuilder and R.style.Transportation_Widget_Sysazo_AlertDialog. The real content is attached later, in onViewCreated. The binding is TransportationDialogTrafficInformationDateTimePickerBinding. Its hour picker is hourPicker, which gets displayedValues for 0 to 23 (the index is the hour) and is invalidated whenever viewModel.isPast emits. The view model goes in through the binding's viewModel property. Other dialogs, such as SysazoCommonDialogFragment and TimetableCautionInfoDialog, are already moving to MaterialAlertDialogBuilder, and fragments are moving to bindings in app.databinding2. This file has to follow, or it will reference types that no longer exist.

I'll swap in MaterialAlertDialogBuilder and keep the same style resource, so the theming stays as it is. The binding type becomes TrafficInfoPickerBaseBinding. In that layout the picker's id is timePicker, so both the isPast observer and the setup block have to point at it. I'll set the view model with an explicit setViewModel call, which is the same form the bookmark history edit fragment uses. I considered keeping a thin local wrapper around the builder, but that would go against the direction the other files are taking. The chain still ends in build(), while the other callers end in create(). I need to confirm the new builder accepts that call before I rely on it.

The behaviour to preserve is small but easy to break. The theme must stay unchanged, and the dialog must still be empty until onViewCreated. The picker's 24 displayed values must still map index to hour. A test should check three things: the dialog inflates with the new binding, timePicker shows labels for hours 0 to 23, and toggling isPast still causes a redraw. I also need to check that the new layout exposes a viewModel variable of the right type, because otherwise setViewModel won't compile.